The search button on the map page does nothing when tapped. It should open the POI search screen, as the J23 journey expects. Today that screen can only be reached by starting it directly, so a user on the map page has no way to search for a destination.

In MapViewLayout, click listeners are wired for the pop layer button and for back_map, but nothing is wired for R.id.imagebutton_search. The button shows but is dead. Main already has a way to start the search, showPoiSearchActivity, so the fix is a listener that calls Main.mInstance.showPoiSearchActivity(). I am not building an Intent inside the layout, because that keeps the launch logic, and whatever extras it passes, in one place. Relying on the static Main.mInstance assumes Main exists whenever the map layout is shown, which is probably true in this app. It still needs a check if the layout is hosted anywhere else.

The RoutePlanTest for J23 currently opens PoiSearchActivity with a hand-made Intent, so it would pass even with the button dead. I am changing it to follow the real path. It launches Main, clicks refactor_traffic_button_map on the current local activity to reach the map page, then clicks imagebutton_search on Main. It takes the next started activity from Main's shadow and opens PoiSearchActivity from that. The existing checks stay as they are: the city reads 北京, and the search pages in 15s.